Several parts of the profile screen misbehave. When the configuration says the first name should not appear, the field still shows. Tapping the birthday does not open the date picker. Fields configured as mandatory can be saved empty, because the required-field check never fires. After picking an avatar, the crop step sometimes opens on the camera's temporary file instead of the chosen image. A similar duplicate crop exists in the edit-profile screen. The profile should honour its field configuration, let users choose a birthday, block saving empty mandatory fields, and crop only the image the user actually picked or took.

I start with the mandatory-field check in the save branch of the click handler. For each field it reads a rule from configs, such as CRMProfileLastname-style keys, CRMProfileFunction and CRMProfileSECU. It then tests whether the field is empty and the rule equals "1" and the same rule also equals "2". One string cannot equal both, so every one of these conditions is false and no alert is ever shown. Elsewhere the code treats "1" or "2" as "shown", for example the emailRule check that already uses an or. So the intent is clearly "empty and the rule is 1 or 2". I rewrite all seven checks for last name, first name, phone, email, mobile, function and SECU to group the two equals calls with an or inside parentheses, next to the emptiness test. Without the parentheses, Java's precedence would turn any field into an alert for a rule of "2" regardless of content, so the grouping matters.

While I'm in those lines I notice the rule strings are dereferenced directly. If a config key is missing, equals on null throws. I'm not changing that now, but it probably deserves a look, perhaps by flipping to "1".equals(rule) as the display code already does.

Next is the first-name visibility. In the display code the else branch of the first-name block sets the field to VISIBLE. That branch is the path where the rule does not call for showing the field, so it should hide the field. Setting GONE there matches the behaviour I expect from the other configurable fields, though I should confirm the sibling blocks use GONE and not INVISIBLE.

The birthday case in the click switch is keyed on R.id.edt_birthday. The view the user taps, and probably the one the click listener is registered on, is tv_birthday. So the case never matches and showDialogChooseBirthday is never called. I switch the case to R.id.tv_birthday. I still need to check that the layout and the setOnClickListener call refer to that id, and that no stray edt_birthday reference is left.

Then the crop after onActivityResult. After the switch, any request that doesn't return early falls into a block guarded by mAvatar != null. That block crops ImagePickerUtils.getTempFile. The temp file is only what the camera wrote. After a gallery pick, or any later result once an avatar exists, it crops a stale or missing file instead of the selected image. The gallery path is probably handled separately. The right guard is requestCode == CAPTURE_IMAGE, so only a capture crops the temp file. EditProfileFragment has the same pattern: after its own per-path doCrop calls, it crops the temp file again whenever the result is OK and mAvatar is set. That gives a second, wrong crop, so I drop that extra block there. I should also check whether resultCode needs checking in the profile capture path, since a cancelled capture would still try to crop.

For tests, I want several things pinned down. First, with a rule of "1" or "2" and an empty field, saving shows the alert with [FIELD] replaced by the hint, and no request is sent. With any other rule, an empty field passes. A first-name rule outside the shown values leaves the field GONE. A click on tv_birthday opens the dialog. A CAPTURE_IMAGE result triggers exactly one crop of the temp file, while a gallery result never crops the temp file, in both fragments.